The speech-rate coverage is split awkwardly across the test suite. MainActivityTest has its own touch-to-talk test that seeds shared preferences directly, while the drawer/settings test sets a rate of 0.6 through the real settings screen and then only checks a field on the activity. The wanted outcome is a single test that proves a rate chosen in settings actually reaches the TextToSpeech engine.

Right now MainActivityTest has a test called withTouchToTalkATapSpeaksAtTheSetRate. It writes chk_touch_to_talk and speechRate="1.5" straight into the default SharedPreferences. It then checks that a tap speaks "Hydrogen" and that a long tap on row 1 opens the ViewFragment for "Helium". Finally it reads the tts field by reflection and expects mParams "rate" to be 150. DrawerTest, by contrast, goes through SettingActivity and sets speechRate to "0.6", fontsize and touch-to-talk. It then only asserts main.prefSpeechRate, which says nothing about what the engine receives. The two tests overlap, and the stronger engine check lives in the test that skips the real settings UI.

I'll fold the engine check into DrawerTest. Its ListPreference value becomes "1.5", and after the tap I read tts.mParams and expect 150. I also add the long tap on row 1 and check that shown() displays "Helium". Then I delete the MainActivityTest test, along with its now-unused imports: PreferenceManager, TextToSpeech and ReflectionHelpers. DrawerTest gains TextToSpeech, Bundle and ReflectionHelpers instead. The result is that the test proves the path from the settings screen to the engine rate, not a preference value fed in by hand. The reflection into mParams is fragile, but it is already used and stays as it is.